On the IC authentication screen, the user uploads a front photo, a back photo and a hand-held photo. When several uploads are started before earlier ones finish, a returned image URL can be saved into the wrong slot. For example, the front photo's URL may end up stored as the back photo. Each upload result should be assigned to the photo type that started it, so that the submitted authentication images are correct.

Right now the observer on `getUploadFilesBeanSingleLiveEvent()` switches on `type`, which is probably a field that is overwritten each time the user picks which photo to upload. By the time a result arrives, `type` reflects the most recent selection rather than the one that triggered that upload. Case 0 writes `authimg`, and the other cases presumably write `authimgBack` and `authimgHandHeld`. When two uploads overlap, both results therefore land in whichever slot was selected last. Capturing `type` inside the observer would not help, because the observer is registered once and is shared by all uploads.

I'll record the type at the moment `postUploadFiles` is called, appending it to the tail of an `ArrayDeque<Integer>`. The observer then polls the oldest entry and switches on that. If the queue is empty, for instance because of a stray emission, the result is ignored. This matching assumes responses come back in the order the requests were sent, which probably holds but still needs a look at how the view model handles concurrent calls. It also assumes a failed upload still emits; otherwise the queue drifts out of step. A test should start back then front uploads and check that each URL lands in its own field.